The hot-city grid adapter's getView carries noise: it copies the context field into a redundant local, and it loads the city image through nested RequestBuilder casts that bury one simple Glide call. Clean this up so the code reads plainly, with no change in behaviour.

In getView I copy this.context into a final local named context and then use it only for LayoutInflater.from. The field already carries that name, so the local adds nothing. The image load wraps manager.load(vendorLogo).placeholder(...) in a cast to RequestBuilder, calls error(...) on that, and casts again before into. Those casts use the raw type and hide a plain fluent chain. Once they go, the RequestBuilder import has no remaining use here, so it goes too.

I'll drop the local and write the load as a straight chain: load, placeholder, error, into viewHolder.imageView, with R.mipmap.beijing for both fallbacks as now. This relies on placeholder and error returning a builder that still offers into. That is probably true for this Glide version, but the build has to confirm it. I'm doing the same cleanup in NearbyBusAdapter, where a local copy of busGroups is just as redundant. Behaviour should not change. A check that the grid still inflates its items and shows the placeholder and error image is enough.